The adding-time screen no longer compiles against the Compose runtime we build with. Its root content and its progress bar pass composable lambda wrappers straight into DialogHost and BoxWithConstraints, whose content slots take plain Kotlin function types, and javac rejects those arguments. Other screens and holders fail the same way. I want the project building again with the screens behaving exactly as before: same dialog host, same animated progress bar, same recomposition behaviour.

In navigate, the content for DialogHost comes from ComposableLambdaKt.composableLambda with key 1622580329 wrapping a ScreenLambda. The progress bar hands BoxWithConstraints a wrapper keyed -1900251237 around a ScreenLambda2 that holds the anim state, the duration state and the animated progress. Both content parameters take a three-argument function (scope, composer, flags). The declared return type of composableLambda is apparently no longer accepted by javac as that parameter type, so both calls fail to compile. At runtime the returned object should still be a lambda that implements the needed arities, so only the compile-time view is wrong.

I could wrap each call in a fresh Function3 adapter that forwards to the wrapper. That adds an extra layer, though, and could disturb the restart and skip behaviour the composable wrapper provides. I can't change the library signatures either. The lightest fix is a cast to kotlin.jvm.functions.Function3 at each call site, plus the import. The keys, the tracked flag and the flags 48 and 3072 stay the same. The same problem shows up elsewhere: the TopBar actions slot in ServerListScreen, setContent in PPDetailActivity (Function2), the static holder fields that are typed as ComposableLambda, and the lazy grid item content (Function4). Each of these needs the arity its parameter expects, and the other unshown call sites still need a look. The main check is that the build succeeds. Beyond that, the screen should still show the dialog host and animate the progress bar, and restarts should still route back to navigate.